The data and model classes this screen reads, such as the request result wrapper, the apply record, the apartment and its user, are probably being moved to Kotlin properties. The apply detail screen still reads them through Java-style getter calls like getResponseStatus(), getData() and getDeleted(). Once the models expose plain properties, those calls will no longer compile. The screen should read the same values through property access and behave exactly as it does now. That means loading, then showing the apply, closing on error, and handling the delete result.

Right now the screen observes viewModel.getApply(). It branches on result?.getResponseStatus(). On SUCCESS it inflates the detail layout and pulls apartmentId, applyId and applyDeleted from result.getData() via getApartmentId(), getId() and getDeleted(). It also reads detailApartment?.getDeleted(), and getUserForContact returns detailApartment?.getUser(). On ERROR it shows a snackbar, logs result.getThrowable() to Crashlytics and finishes. The delete flow observes a second result the same way. The code is already mixed, because detailApartment and address are read as properties while their siblings go through getters. That mix is probably what happens when the model side becomes Kotlin piece by piece.

Once the result wrapper and models declare Kotlin properties, the explicit getX() calls stop resolving from Kotlin. The fix is to switch every such call to property syntax: responseStatus, data, throwable, apartmentId, id, deleted and user. One alternative the old code invites is adding explicit getX() functions to the Kotlin models so callers stay untouched. I'm not doing that. Such a function would clash on the JVM with the generated property getter, and it would only keep the awkward style alive. Property access is also what Java callers already see as getX(), so nothing changes for them.

Behaviour has to stay identical. The safe calls remain safe calls. result?.responseStatus still yields null for a null result, so neither branch fires, as before. apartmentDeleted stays nullable through detailApartment?.deleted. I keep the calls that are real functions and not property getters as calls: getApply(), getCurrentUserId(), isCurrentUserTenant(), toFullText, getTextWithoutUnit and getUnitText. The same applies elsewhere. In the profile view model, getErrorResponse() is still invoked as a function while responseStatus becomes a property, so I must not blindly rewrite every get-prefixed call. Other callers of these models, such as the profile view model's reads of nameFirst, phone, birthday and profilePictureThumbs, and the application component access, need the same treatment. Any remaining getter-style call sites across the project still need a look.

This is a pure syntax migration, so the main check is that the module compiles. Beyond that, a test should pin down the observable flow. A SUCCESS result should set the detail content and fill the apply and apartment ids and deleted flags. An ERROR result should show the error, log the throwable and finish the activity. On the delete result, SUCCESS should mark the apply as deleted and ERROR should reset alreadyDeleted to false.